The elevator-call test checks only the toast after an immediate call. It never checks that the booking-time field is hidden in call-now mode, so a layout regression that shows a stale or empty reservation time would pass. The test should pin down that visibility.

In CallElevatorTest, the test checks that the target floor reads "5层" and taps tv_immediately_call_elevator. It then waits for the toast "呼梯成功，电梯正前往1层". After that it switches to reservation mode through iv_reservation_call_ladder and rl_reservation_call_ladder_time. Nothing checks which widgets are visible while the screen is in immediate mode. tvSelCallLadderTime is the booking-time display, and it should not be visible there. If the mode toggle ever stops hiding it, no test fails.

I'll add one assertFalse on call.tvSelCallLadderTime.isShown() right after the success toast, before the test taps into reservation mode, so it reflects the call-now state. isShown is better than checking getVisibility directly because it also catches the view being hidden through a parent container. VisitorGrantTest gets the same kind of visibility check for its courier form, which keeps the two tests consistent. The only other thing needed here is the static import for assertFalse.